In Vegas mode, Klondike should limit how many times the stock can be turned back over: never when drawing one card, and only twice when drawing three. Nothing checks this today, so a regression could quietly allow unlimited redeals and break the scoring rules.

Table(1) sets up Klondike with the stock in pile 11 and the waste in pile 12. Tapping the top of the stock deals to the waste, and tapping an empty stock probably turns the waste back over. The redeal limit depends on the "vegas_mode" and "draw_three" options, so I call GameOptions.init with the Robolectric application and save both booleans before I build the first Table. I need to check whether these saved options carry over into other tests in the class.

In draw-one I tap the stock 25 times. That is one tap more than the 24 stock cards, so the last tap hits an empty stock. The stock must stay empty and the waste must keep all 24 cards. In draw-three I avoid hard-coding which tap triggers a redeal. Instead I count any tap after which the stock holds more cards than before. Forty taps is far more than three full passes need, so exactly 2 recycles, with all 24 cards left in the waste, shows that the third empty-stock tap is refused.